The logon action carries redundant String casts. Values from the application settings' getProperty, and the _directive request parameter that is already held in a String variable, are cast to String before use. These casts add noise to the policy, autocomplete and target-resolution logic and hide that the values are already strings. The goal is to drop the needless casts so the code reads cleanly and compiler or IDE warnings go away, with logon behaviour unchanged: same attributes set, same target resolution, same null handling.

Several places in LogonAction cast things that are already Strings. The settings object is a Properties instance, and its getProperty returns a String, so casting the result for "Policy.DisplayCustomLogonMessage", "Policy.EnableAutocomplete" and "Logon.DefaultTarget" does nothing. The same holds for directiveName, which is declared as a String and filled from request.getParameter. It is still wrapped in a String cast inside the three empty-or-null checks. Most likely these casts come from a time when the values were plain Objects or the settings lookup returned Object, and nobody cleaned them up.

In the Logon.DefaultTarget case the settings variable is declared right there as Properties, so that cast clearly does nothing. For the two policy settings near line 268, I should check that the settings variable there is also a Properties, or some type whose getProperty returns String, before I remove those casts. If it returns Object, dropping the cast breaks the compile. Removing a cast changes nothing at runtime. A null still flows through the same way: isAllowed receives null, and the directiveName == null check short-circuits before equals is called. The comment says DefaultTarget may still be null, and that stays true. I am keeping the comparison as equals("") and not switching it to isEmpty or a helper, so the cleanup stays small.

No other code needs to change. Tests should confirm that the DisplayCustomLogonMsg attribute is set only for a "true" value in any letter case, that sasAutoComplete is "on" for true and "off" when the setting is missing or has any other value, and that an empty or absent _directive still falls back to Logon.DefaultTarget.